In the audio cache service, the three places that read the autoplay PendingIntent extra call getParcelableExtra with an explicit PendingIntent type argument. That is the DOWNLOAD action handler and the two completion paths that fire autoplay. The explicit witness is noise: the compiler infers the type from the assignment target or the parameter type. It also makes these calls read differently from the other extra lookups around them. I want these reads written in the plain form, with the same behaviour as today, so the code is easier to read and keeps compiling cleanly.

Today, onStartCommand handles the DOWNLOAD action by passing four extras to enqueueDownload: the source URI, the overwrite flag, the autoplay flag and the autoplay PendingIntent. The PendingIntent comes from intent.<PendingIntent>getParcelableExtra(...). Two later paths use the same form. One runs when originalFrom is non-empty and autoplay is requested. The other runs after cacheMap marks the item protected and DOWNLOADED. Each assigns the result to a local PendingIntent autoplayIntent, checks it for null, and then calls send().

The explicit type witness adds nothing. getParcelableExtra is a generic method whose return type is inferred from its context. At the two assignment sites the target is a PendingIntent local. At the enqueueDownload call the target is that method's fourth parameter, which is probably declared as PendingIntent; I still need to check its signature, so that inference picks exactly that type and doesn't land on something wider. I'm deliberately not moving to the newer typed overload that takes a Class argument. That overload depends on the platform level, and choosing it would change which API is called. All I want here is to drop the redundant witness.

Edge cases stay as they are. A missing extra still returns null, and the existing null checks still skip send(). A PendingIntent that has been cancelled is still caught and ignored, as the existing comment says. The extra key strings don't change, so anything that builds these intents elsewhere is unaffected, and nothing else has to change alongside this. One thing I will keep an eye on is whether the build reports an unchecked or deprecation warning at these three call sites, because inference should produce the same erased call as before.

Since behaviour doesn't change, the test should guard equivalence. Sending DOWNLOAD with autoplay true and a PendingIntent attached should reach enqueueDownload with that same PendingIntent. At completion it should be sent exactly once on each path. Leaving the extra out should fire nothing, and a cancelled PendingIntent should not crash the service.